Several names in the chapter-reading code say the wrong thing about what they hold. The list of stories is called "categories", the category is called "chapter", and some bundles and parameters have one-letter or misleading names. Rename them so readers can follow the data without tracing it, keeping behaviour identical.

In ChapterActivity the intent extras bundle is held in a local named b, which says nothing when it is read several lines later for "category_name". On the sending side, ChapterFragment2 keeps the loaded stories in a field called categories and the selected Chapter in a field called chapter. That reads backwards at the call site, where the "items_chapter" extra is filled from getCategories() and "category_name" from chapter.getName(). I rename them to chapterItems, getChapterItems() and category. I keep the Chapter type and the extra keys unchanged, because the keys are the contract between the sender and this activity.

Every reference has to move with the renames: StoryLoader's comment, AdapterSetupCallback, the query in loadStories, and ChapterItemClickListener. While I am at it I clean up nearby parameter names in the adapters, ObjectSerializer and CategoryFragment's bookmark key. There is no logic to test. A compile and a quick open of a chapter, checking the title and starting position, should confirm that nothing shifted.